The network proxy code is cluttered with throwaway locals. A decoded string is stored only to be printed or appended on the next line, and getMessage declares a message string and a counter that are never used. This is noise that slows down reading and triggers unused-variable warnings. The aim is the same behaviour with cleaner code.

In the send path, the text is converted from localenc to UTF-8 and held in s2, which is used once, by tout.println. The two read loops do the same in reverse. Each line goes from UTF-8 to localenc into st2, which is then appended to a StringBuilder-like s or added to a collection. None of these locals is reused, so I can pass the decode call straight to println, append and add. The conversion and the order of calls stay exactly as they are. Evaluation order doesn't change either, because decode already ran just before the consumer. The null check that throws EOFException still happens before decode, so that guard is unaffected.

In getMessage, msg and i are declared but, as far as I can tell, never read. I still need to confirm that nothing further down the method uses them before I drop them. The same cleanup is due in MessageStore's copy of getMessage and its list building, and in RuleEditorWindow, where several one-use locals and an unused list can go. No test should see any difference: sent and received text must decode identically, and getMessage must return the same code.